The AI image job tests only cover the happy paths, so the guard conditions on the creation screens can regress silently. Please add coverage for the cases where the user cannot proceed. The advanced painting screen should stay disabled until there is a prompt, and should send a user with no quota to the VIP page. Photo-to-cartoon without quota should still show results, but saving should lead to VIP and store no records. An AI background with an empty custom prompt should start nothing. The portrait photo import should stay disabled until five photos are picked.

The test class builds the creation hub, AICreatorActivity, through a helper called hubTap, which sets up the activity and then immediately clicks a view. The hub probably refreshes the user from user/getUserInfo when it starts, and that refresh replaces the cached user object in UserCache. If a test changes a quota on the cached user straight after building the hub, the refresh can land afterwards and undo the change. That makes the no-quota tests racy. So the helper has to wait until the hub's refresh has actually replaced the user before anything else happens.

I'll capture UserCache.getInstance().getUserInfo() before building the hub, then waitFor the cached reference to differ from it. Comparing references, not quota values, is the right signal, because the refresh may return the same numbers in a new object. Some tests only need a settled hub and no tap. For those I'll let a viewId of 0 mean "don't click", rather than write a second helper. The existing advanced painting test builds the hub by hand, so I'll switch it to hubTap(0) to get the same stable start.

For advanced painting, I'll open the screen from the hub and wait for llayout_generate to exist. Then I assert it is disabled with no prompt, and enabled once et_painting_prompt has text. The screen has a reference-image path too, but the test only drives the prompt path. After that I set txt2ImageQuota to 0 on the settled user, tap generate, and expect the next started activity to be VipActivity. Because the wait happens first, the quota change won't be overwritten by the hub's refresh.

For photo-to-cartoon, I'll settle the hub, zero photo2cartoonQuota, and start AIPhoto2CartoonActivity with a blank 80×80 bitmap, the same way the picker hands one on. Then I wait for every AIPaintingMakeListAdapter detail to reach MAKE_STATUS_SUCCEED. At that point imgv_vip should be visible, tapping llayout_save should open VipActivity, and LitePal should hold no AIPhoto2CartoonRecord for the user. That last check matters because results shown without quota must not be kept.

Two existing flows get extra guard assertions in place. In the AI background custom screen, tapping txt_apply_generate before typing a prompt should start no activity, so getNextStartedActivity returns null. Checking this before the real tap keeps the later quota comparison intact. In the portrait flow, I'll pick four photos, assert btn_photo_import is disabled, pick the fifth, and let the existing import step run as it does now. The disabled assertion works as a gate without changing the rest of that test.

The new assertions need assertFalse, assertNull, AIPaintingMakeListAdapter and AIPaintingMakeDetail imported. Each new test logs in with its own phone number so its quota changes stay separate from other tests. Nothing in production code needs to change. The tests should pin the VIP redirects, the disabled states, and the absence of stored records.